Several classes read placeholder int arrays from MessageHelper into local variables and never use them. The ArtistPageLoader song query is one of them. These reads are noise that keeps MessageHelper carrying meaningless fields. The dead reads and their unused imports should go so the helper holds only real data.

In ArtistPageLoader's case 0 branch, I store a reference to MessageHelper.sharedValues in a local int array variable right after reading the artist name. Nothing uses it afterwards. The query for songs by artistName, with quotes doubled, does not depend on it. Other classes do the same with LOOKUP_TABLE, values, table, dimensions, eventIds and codes. MessageHelper defines all of these as zero-filled arrays of 16 that nothing indexes. Deleting the local reads leaves behaviour unchanged, because each is only a static field load. The analytics.MessageHelper import here then becomes unused, so it goes too.

I remove the reads instead of keeping the fields "just in case". That way the fields can be deleted from MessageHelper without breaking compilation. Every reader has to be cleaned up together: PlaylistEventCollector, BTracksPlaylistActivity, ActionClickListener, BackingTrackViewHolder, DownloadService, MultiClickListener and DispatchRunnable. Some other files still use MessageHelper for other reasons, so I should probably check those imports one by one. A test only needs to confirm the artist page still loads the same songs.